The app crashes when it tries to install an APK that can't be found for a record's package, or to open an app that isn't installed or has no launch activity. It should quietly do nothing in those cases. Separately, rewriting a text file must leave only the new message, with no trailing leftovers from longer earlier contents.

In installApk, the result of findApkByPackage goes straight into new File(apkPath). When no APK matches record.getNote(), that call probably returns null, and the File constructor then throws. In openApp, getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, and startActivity(null) fails. The simplest fix is an early return in both methods. That also skips the reward toast in openApp, which is right, because nothing was launched. Showing an error message is another option, but the callers' expectations still need a look, so for now I keep the change minimal.

The write helper opens a RandomAccessFile in "rw" mode and writes at offset 0. That overwrites the first bytes but keeps any longer old content after them. Calling setLength(0) before writing makes it a true replace, which the single-message write seems to intend. Tests should cover a missing package for both methods doing nothing, and a short write over a longer file leaving exactly the message plus "\r\n".